The custom theme editor cannot yet swap its ringtone through a picker. A user should be able to open a ringtone list from the editor, pick one, apply it, and get back to the editor with that choice kept. That ringtone is then saved with the custom theme.

ListItemBinding currently holds a ringtone row's views: the root ConstraintLayout, the selected mark, the play/stop icon and the name label. It can be built from existing views, but nothing lets the new ringtone picker's adapter inflate a fresh row. The picker fragment needs a RecyclerView adapter that creates each row itself. So I'm giving ListItemBinding a static inflate(inflater, parent, attachToParent) that follows the usual view-binding shape, like the FragmentRingtoneBinding companion. It inflates R.layout.item_ringtone and looks up iv_selected, iv_play and tv_ringtone. I pass 0 as the last constructor argument. Its meaning is unclear from here, so I should check what the constructor does with it before trusting that value.

This needs imports for LayoutInflater, ViewGroup and the app's R. The picker fragment, its adapter and the editor wiring change alongside it. A test should open the editor, go to the ringtone picker and tap a row, so the inflated row is known to have real views. Tapping apply should then bring the chosen ringtone back under "bundle_key_ringtone", and saving the theme should keep it.